On one's own post, Delete in the menu of one's own comment takes the comment off the list, but only while the comment is in the first page of comments. Once the list has scrolled far enough to page in its next comments, deleting a comment from that later page leaves it in the list. Deleting should work the same wherever the comment sits, so that what the list shows matches what the server holds. A server-backed test should cover deleting a comment that arrived with a later page.

When a page loads after the first, ItemDataSource commits the fetched items to dataSource.itemStore through an editor, calling insert(insertIndex, fetchItems) with the whole list. Since deleting works for first-page comments and fails for later pages, the cause is probably in how this later-page path writes into the store. Most likely insert takes one item, so the whole fetched list goes in as a single entry rather than as separate comments. The rows may still render from it. But a removal that looks for the deleted comment by identity or equality among the store's entries will never match it, and the row stays. The editor appears to offer insertAll for a collection, which puts each fetched item into the store as its own entry.

The fix I want is at that one call: switch it to insertAll with the same insertIndex and the same list. I do not want to teach the delete path to look inside nested lists. That would only work around a malformed store, and any other edit, lookup or count over the items would still see the wrong shape. The null-to-empty-list guard before the call stays, so an empty page still commits nothing. The next key is still read from the response through pagingApi.createParam afterwards. I should still check whether any other edit of itemStore passes a whole collection to a single-item method in the same way.

The test needs a post with enough comments to force a second page, so I seed one user's own post with 21 comments, note 01 through note 21, in the class setup. The test opens that post's detail, keeps scrolling the RecyclerView to its last item until "note 21" is found, and deletes it from its menu. It then asserts the row is gone. That pins down a comment that came in on a later page and is removed on Delete. I will also extend the class comment to say this.